The UI tests carry copies of the same helpers. One is the step that taps the community tab again to reload the feed, which CommunitySearchTest keeps to itself. Another is the photo-picking sequence with its fake MediaStore gallery, which is copied between the community and chat tests. I want these shared from the common test base, so new tests can reuse them and any fix lands in one place.

CommunitySearchTest has a private static reload(MatterFragment) helper. It reaches the matter_list ListView, unwraps the HeaderViewListAdapter to get the PagingBaseAdapter's items, and remembers the first item. It then clicks the MAIN_PAGE_MATTER tab and waits until the first item is a different object before idling. Other tests that need a fresh feed would have to copy this. I'm moving it unchanged into AppTestBase as protected static, so CommunitySearchTest calls the inherited version. That also means adding the HeaderViewListAdapter, PagingBaseAdapter and List imports to the base. This file may now have unused imports that I should check. Along the way I'm removing the stray blank lines around the helpers.

The same need drives the photo picking. The Gallery content provider and the picker click sequence live in both CommunityTest and ChatTest. I'm moving them into the base as pickPhoto(screen, button, width, height), and tests that still name Gallery need a look. The reload comparison is by object identity, not equality, which is why it stays exactly as it was. Running the existing search and chat tests should show that the feed still reloads and that photos still go up the same way.